The auto-rotating banner in the equipment detail header misbehaves. Banners that have enough pages never rotate, while short ones try to. When rotation does run, it advances onto the trailing page that takes the user to the details. It also moves away from a video that is still playing. The rotation timer keeps firing after the header is destroyed. Setting up the banner again stacks duplicate page-selection callbacks. An empty video tag list is treated as if tags exist. The banner should rotate only through real banner pages, leave a playing video alone, stop cleanly on destroy, and ignore empty tag data.

In `DetailHeaderLayout`, `startAutoScroll` schedules the first scroll only when the adapter count is below three. That is backwards. The last page of this pager leads into the details, so a banner needs at least three pages (two real ones plus the trailing page) before rotation makes sense. Under the current rule a normal banner never starts rotating, and a one- or two-page adapter does. I am flipping the check to `count >= 3`.

`scroll()` has a related fault. It wraps to page 0 only when `currentItem == count - 1`, so each rotation first lands on the trailing page and only wraps on the next tick. I want it to wrap once it reaches `count - 2`, the last real banner page, so the trailing page is never reached automatically. Using `>=` instead of `==` also covers a user who has swiped onto the trailing page by hand: the next tick brings them back to 0. With exactly three pages the rotation simply alternates between 0 and 1. The existing `count > 1` guard stays. `scroll()` also ignores video playback today. I am adding an early return when `isVideoInCurrentBanner()` and `equipVideoPlayer?.isPlayStatus()` are both true. I put it before any pager work so the rotation pauses instead of interrupting playback. I need to confirm that the handler still reschedules the next tick after `scroll()` returns early, so rotation resumes once the video stops. Otherwise the pause becomes permanent.

`stopAutoScroll` and `sendScrollMessage` both go through `handler`. Inside a View that resolves to the view's own `getHandler()`, not the scroll handler. That handler is probably null while the view is detached, and it does not handle `SCROLL_WHAT`. Both methods should use `mHandler` instead, which is probably the `MyHandler` instance that does the rescheduling. I still need to check that the field exists under that name and is what I expect. Once that is fixed, calling `stopAutoScroll()` from `onDestroy()` before the video player is torn down actually clears pending messages. Without it, a delayed message can fire against a dead page.

The banner setup calls `addOnPageChangeListener` with a fresh anonymous object each time it runs. Reconfiguring the header with a new model therefore piles up listeners, and every page change runs the image and video handling several times. One option is `clearOnPageChangeListeners`, but that would also remove listeners other code might attach to the same pager. Instead I will keep the one listener in a private `pageChangeListener` field, remove the previous one before building the next, and then add it. That only touches what this class owns.

`haveVideoTag()` currently returns true for any non-null `tagInfo`. With an empty list, `setVideoTagAtTime` returns false and selects nothing, so callers branch as if tags exist when none do. Adding `!tagInfo.isEmpty()` makes the check honest. I should look at the callers to confirm that an empty list now correctly takes the no-tag path.

Tests should cover the following. `startAutoScroll` schedules nothing for two pages and schedules for three. `scroll()` from `count - 2` and from `count - 1` goes to 0 without animation, and from lower pages it advances by one. No page change happens while the current page's video is playing. After `onDestroy`, no `SCROLL_WHAT` message is pending. Running setup twice leaves one page-selection callback firing per change. `haveVideoTag()` returns false for an empty `tagInfo` and true for a non-empty one.